Tidy the StartApp runner, which launches the app in Robolectric and writes a screenshot PNG under target/. Its class comment has an over-long line. The main activity is held as a plain Activity and cast back to OresamacmrActivity to reach cameraPreview. The code should read cleanly and match the project's formatting, with no change in behaviour.

StartApp starts the splash activity and idles the main looper for 500 ms. It then takes the next started intent and builds OresamacmrActivity from it with Robolectric.buildActivity(...).setup().get(). The result goes into a variable typed Activity. The only later use that needs the concrete type is reading cameraPreview for the fake surface holder, and that spot casts back to OresamacmrActivity. The cast is noise. buildActivity is generic, so get() already returns OresamacmrActivity. Declaring the variable with that type lets the surface code read activity.cameraPreview directly. The longer declaration then needs wrapping to stay within the line limit. The javadoc also has a line running past the limit, so I rewrap it without changing its words.

Other uses of activity probably only need Activity methods, and a subtype satisfies those. The Activity import may still be needed for splash, which I still need to check. Nothing functional changes: the same activities start, the callbacks fire the same way, and the PNG is written as before. Running mvn test -Dtest=StartApp and getting the same output is enough to confirm it.